Saving a list filter for properties is implemented twice: inline in the dashboard's saveFilter, and in an older applyFilter helper that still targets the previous DashboardViewModel and stale repository and state fields. I want one shared save path on DashboardViewModel2 so the two cannot drift apart.

Today saveFilter calls extrasRepository.fetchTicket with a SavedFilterCreateRequest under the "properties" scope. On Success it sets activeSavedFilterId to r.data.id, closes the dialog, clears saveFilterName, sets statusMessage and calls observeExtras. On ErrorDetails it puts the message into error. The applyFilter extension does the same job but is private to DashboardViewModel and uses createSavedFilter, savedFilterId and successMessage, which probably no longer match DashboardViewModel2. Rather than delete that helper and keep the inline copy, I retarget applyFilter to DashboardViewModel2, make it internal, and switch it to fetchTicket, filter.id and statusMessage. saveFilter then becomes a one-line delegation and keeps its signature, so callers do not change.

One difference needs a look. The helper's success branch does not clear saveFilterName, but the inline code does. I need to either add that reset to the helper or confirm the dialog clears the name some other way. I also need to check that the helper's error branch still writes the message into error. A test should save a filter and check that activeSavedFilterId equals the returned id, the dialog is closed, statusMessage is set, the name field is empty and extras are observed again. A failing request should leave the dialog open and set error.